The prepaid card balance screen has no test for a card that sits further down the list. When a client has several prepaid cards and refreshes one that must be scrolled to, nobody checks that the refreshed balance shows up on that card's row. Because list rows are recycled as the user scrolls, a refresh can land on the wrong row or be lost. I want a UI test that enrolls several cards, reloads the last one, scrolls to it, refreshes it, and checks that its row shows the new amount.

The existing tests in this class sign in and work with a card whose row is probably already visible. The balance screen lists cards in a ListView with id balance_card_list, and each row has its own refreshButton. A ListView reuses its child views while scrolling, so a row that is off screen has no view. If the refresh result is written back by position or into a stale view, a card near the bottom could show a blank or wrong balance after refresh. The current tests would not notice that. I enroll three extra cards through the enrollment API, numbered 5399830099990001 to 0003, so the list likely runs past one screen. Then I post a 7500 reload to the last card before refreshing, so only a refresh that actually lands can show the new amount.

To reach the row I want a small helper that behaves like a user swiping. It walks the current children, looks for the row whose text matches the card number and whose refreshButton AppDriver.onScreen reports as visible, and otherwise scrolls by a third of the list height and waits for idle. It gives up with an AssertionError after 20 turns so a missing row fails clearly instead of hanging. Searching the child views, and not using an adapter position, matters because the goal is to test what is drawn.

After the click I wait until loading ends. Then I look up the row again instead of keeping the old reference, since recycling may have rebound it. I assert seenAmount shows "7500" and take a screenshot for diagnosis. No production code changes here.